The PDF viewer's "jump to page" dialog mixes up 0-based and 1-based page numbers. The last page cannot be reached by typing its number, an out-of-range number lands one page before the current page instead of staying put, and the hint shows the wrong current page. Page numbers should consistently be 1-based.

The dialog parses the input with Integer.valueOf. Any value at or above pdfView.getPageCount() is replaced with pdfView.getCurrentPage(), and values of 0 or less become 1. getCurrentPage() is 0-based, while the user's input is 1-based. That causes two bugs. Typing exactly the page count, say 10 of 10, is treated as out of range, so the last page cannot be chosen. The fallback also takes a 0-based index as if it were a 1-based number, which moves the view back one page. The range hint has the same mistake: it maps index 0 to 1 and shows every other index as-is, so the first and second pages both show as 1.

I'll treat only values strictly greater than getPageCount() as out of range. The fallback becomes getCurrentPage() + 1, and the hint becomes getCurrentPage() + 1. With that, the whole dialog works in 1-based numbers. The code after this block probably converts pageNumber back to an index before jumping, and that still needs a look. Tests with 10 pages should check these cases: entering 10 jumps to the last page, entering 12 stays on the current page, -2 goes to page 1, and the hint reads 1 on the first page and 2 on the second.